The place-picking map screen has several bugs. When a user picks a search result, the address detail passed along is the place's website instead of its descriptive address text. Geocoding an address that returns success but no coordinates crashes the screen. After confirming a location once, later reverse-geocode results can trigger the confirm-and-return flow again. The map's state is also not saved on the normal save path, so it may not restore after recreation. All of these should behave correctly without crashing.

In the search-result handler, the address object is built from `aitem.cityCode`, `aitem.adCode` and then `aitem.website`. That last field is wrong for an address description, and `snippet` holds the place's address text, so I use that instead. In `onGeocodeSearched`, a success code of 1000 does not guarantee a non-empty `geocodeAddressList`. The current code calls `get(0)` and forces the results with `!!`, so an empty list or a missing `latLonPoint` crashes the activity. Switching to `getOrNull(0)` with `?: return` for both latitude and longitude just leaves the map where it is. That is better than crashing, and I don't need a user-facing error for now.

The reverse-geocode callback checks `isSure` and then copies cityCode and adCode into `vm.chosenAddress` before returning the result. `isSure` is never cleared there, so any later reverse geocode, for example from moving the camera before the activity finishes, would repeat that path. I reset `isSure` to false right after copying the codes, before branching on `type`, so the confirmation fires once per user action.

For state saving, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The framework calls that one only for persistable activities, so `mapView` never gets its state in the usual case. I add the single-argument override as well and leave the existing one in place. Tests should check four things: an empty geocode list does not crash, a picked result's detail equals its snippet, confirmation produces exactly one result, and the map survives recreation.